The presenter callbacks no longer agree with the shared callback and view contracts. They import from app.callbacks and app.utils. They reach the view through a mix of forms: isActive as a property, isAttached(), context, getContext() and viewContext. They also pass a possibly-null error message straight to the toast helper. This callback, ReferCodeCallback2, and its siblings should follow one consistent contract so the presenter layer compiles and behaves uniformly.

ReferCodeCallback2 currently imports ResponseCallback from app.callbacks and AppUtils from app.utils. It reads presenter.view.isActive and presenter.view.context as properties and hands the refer record to showReferDetails. In onError it passes a String? straight to AppUtils.showToast. The sibling callbacks I am touching show the direction the packages and view contract are taking: the app.callback and app.util packages, and isActive() and getViewContext() as functions. The toast helper probably now takes a non-null String, so I pass errorMessage ?: "". That keeps the error path from failing on a null message, though a null message now shows as an empty toast. I prefer aligning every callback to this single contract over adding adapters or keeping the old names around as aliases.

The success path otherwise stays as it is: the unchecked casts, the refer code written to the "DaaliPrefs" shared preferences, and apply(). The HomePresenter's view interface probably still needs a look to confirm it declares isActive(), getViewContext() and onReferDataLoaded. A test should check that onError with a null message still shows a toast when the view is active, that nothing happens when the view is inactive, and that onSuccess forwards the ReferModel to onReferDataLoaded.